In the map screen's navigation setup, the local holding the target latitude string is spelled inconsistently (gpsLAt beside gpsLong), which makes the code harder to read and search. It should be renamed consistently with its neighbours, with behaviour left exactly as it is.

In MapActivity's navigation branch, the code reads the target coordinates from the incoming data bundle into two strings. The latitude one is named gpsLAt, with an odd capital A, while its sibling is gpsLong. It is then passed to Double.parseDouble inside the try block to produce gpsLatDouble. Nothing is functionally wrong. The name simply breaks the camelCase pattern used by gpsLong and gpsLatDouble, and it is easy to mistype when searching. I am tidying similarly unclear local names elsewhere, such as userArray2 and userArray3 in the search data source, so this fits the same cleanup.

The fix is a pure rename to gpsLat, applied at the declaration and at its one use in the parse call. Both uses are within a few lines of each other, and the variable is local, so no other file depends on it. The GPS_LAT key, the parsing, and the millionths conversion stay the same. No new test is needed beyond confirming it still compiles and that navigation still parses the latitude.